When loading player info in the keeper player screen fails because the response can't be parsed, the progress dialog closes and nothing else happens. The user gets no feedback. They should see a generic "something went wrong" alert instead of a silent failure.

In the result handler of KeeperPlayerFragment, dismissProgressDialog runs first. Then PlayerInfoResponseBean.fromJson parses the result. Any exception goes to a catch block that only prints the stack trace. Because the dismissal comes before parsing, the spinner always goes away, but on a parse failure the screen just sits there with no explanation. When the bean is non-null, the response code is read but not acted on. I'm leaving that as it is.

The smallest fix is to show an alert from the existing catch block. I'll use the DialogHelper showAlertMessage call with mActivity and the some_thing_went_wrong string resource, which the project probably already uses elsewhere. I'll keep the stack trace print. I'm not touching the order of the dismissal, so the progress dialog stays closed before the alert appears.

One edge case is that getResources needs the fragment to still be attached. If the callback arrives after a detach, that call could itself throw, so it's worth a check. A test should feed malformed JSON and assert that the alert appears with that message.